Resource references and the row base class are imported from many different wrapper packages across the codebase: app.animation, app.resources2, app.ids for resources, and several packages for BaseRowItem. This scatters one concept over many paths. Point every file at the single real source so references are consistent and easier to maintain.

This fragment, like the other files, reaches Android resources through wrapper names. ColorRes, DimenRes, DrawableResBase, LayoutIds, StringResBase and StyleRes come from app.animation. Elsewhere the same ideas come from app.resources2 or app.ids. BaseRowItem is pulled from app.items here, and from rows, adapter, app.base, app.rows and baserow in other files. I want one source of truth for each. The resources should come from the generated com.velvovan.app.R nested classes, and the row base class should come from base.BaseRowItem.

I will use Kotlin import aliases, for example R.color as ColorRes, rather than rewriting every use site. That keeps the bodies untouched and the change limited to imports. Each alias must match the name the file already uses, such as StringIds2 or DrawableIds in other files. The same goes for other oddities: TickledPrefs is aliased as UserPrefs, and CommentViewModel and CoreApp get repointed. The remaining files still need the same treatment, and the wrapper packages probably become removable once nothing imports them. A compile of the whole module is the real check. Layout and string lookups should still resolve to the same IDs.